On the search results screen, a failed request leaves the pull-to-refresh or load-more spinner running. This happens on both network errors and server error responses. Paging also gets out of step, so the next load-more skips a page. Loading more can also crash if no earlier results were ever stored. Failed requests should end the indicator cleanly and leave paging where it was, so the user can retry.

Right now `onError` only dismisses `mTipDialog`. The non-success branch only shows a toast with `jsonData.getMsg()`. Neither one tells `mRefreshLayout` to stop, so the spinner hangs. `mPage` was probably advanced before the request went out, and it stays advanced after a failure, so a retry would ask for the following page. I'll add one helper that both failure paths call. It checks `mPage == 1`: on the first page it calls `finishRefresh()`, and otherwise it calls `finishLoadMore()` and decrements `mPage`. Putting this in one place keeps the two paths identical.

Separately, the load-more success path calls `mList.addAll` even when `mList` may still be null. I'll create an empty `ArrayList` there first. Tests should cover three cases. A failed refresh stops the refresh indicator and keeps the page at 1. A failed load-more stops the load-more indicator and puts the page back to its previous value. A load-more with a null list appends without crashing.